In TrackPlayer, the field named sequencerIndex does not hold an index. It holds the cell value read from the track sequencer for the current step, where -1 means the track is silent on that step. A local variable in the same block really is the step index, so the two are easy to confuse. Rename the field so it says what it holds. Behaviour must stay exactly the same.

In the sequencer callback, I get the step position from playbackStatus.advanceTrackSequencerIndex into a local called index. I then pass it to peekTrackSequencerCell and store the result in the field sequencerIndex. That value is compared against -1 to decide whether to mute audioTrack1 or restore its volume, and then it goes to notifySequencerLed. So the field carries a cell value, not a position, while right next to it the local index carries the real position. Anyone reading this could easily pass the wrong one to the LED notification, or assume the field can be used to address the sequence. Renaming the field to sequencerCell fixes the mismatch without touching the logic. I prefer that to renaming the local, because the local really is an index and matches the method that produces it.

The field is private, so outside the file nothing needs updating; inside it, the declaration, the reset in the constructor-side initialisation, and the uses in the callback do. I'll still search the rest of this file for any other reads of the old name. Nothing about the -1 check, the volume handling or the LED call changes, so no new test is needed. The existing behaviour of muting on -1 and lighting the LED with the cell value should keep passing unchanged.